The online video/music list screen misbehaves on failures. A failed download whose URL is no longer tracked crashes the app. A failed list load leaves the pull-to-refresh spinner turning forever. Stopping or previewing a track can throw player state errors. Failures should leave the screen usable, with the spinner stopped and playback starting only when the player is ready.

In the download callback's onFailed, `hashMap.get(url)` is unboxed straight into `mList.get(...)`. If the URL is no longer in the map, for example because it was already removed or never registered, that unboxing throws a NullPointerException. I'll guard the whole block, including setState(1), notifyDataSetChanged and the remove, with a null check. Failures for unknown URLs are then ignored rather than looked up some other way. In the list request, the success path calls `srl_activitylist_ref.setRefreshing(false)` but the error lambda only shows a Toast. I'll stop refreshing there too.

For the player, releasePlayer calls `mediaPlayer.stop()`, which throws IllegalStateException when the player was never prepared. The surrounding try/catch then skips release and leaves a leaked, non-null player. Calling `reset()` works in any state, so release always follows. In the play method, `mediaPlayer.start()` runs right after the listener is registered. The source is probably still preparing asynchronously at that point, so starting there is premature. I need to confirm that a prepared listener already starts playback before I drop the direct call. Tests should cover onFailed with an untracked URL, refresh ending after a request error, and release before prepare finishes.